FeedItemAdapter extends an unclear base type, w_2, and overrides methods named c, f, a and e rather than the standard RecyclerView adapter callbacks. Against the real androidx RecyclerView library this does not compile or bind correctly. The feed list should work as an ordinary RecyclerView adapter, reporting its item count, view type, holder creation and binding through the standard API.

Right now FeedItemAdapter extends w_2, imported from androidx.recyclerview.widget. Its overrides c(int) returns 1, f(ViewGroup, int) builds a FeedRecyclerViewAdapter$ViewHolder, a() returns items.size(), and e(ViewHolder, int) casts and binds. None of these match RecyclerView.Adapter's contract, so the framework never calls them. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four methods to getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder. I keep the generic holder type instead of parameterizing on FeedRecyclerViewAdapter$ViewHolder, because that keeps the bodies, including the cast in onBindViewHolder, exactly as they are. The method bodies stay the same, and the import of w_2 goes away.

GlanceDayAdapter gets the same treatment. SlidePagerAdapter moves to PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem, which take ViewGroup. Any other subclass of w_2 probably needs a look as well. A test should attach the adapter to a RecyclerView, check that getItemCount follows items.size(), that getItemViewType is 1, and that binding a created holder does not throw.